The product features list is out of step with the shared view holder base class, which now exposes the bound item as getItem and has subclasses implement onBind. The features row still uses the old names, so it needs to follow. Its delete icon must also still hand the row's feature to the features screen for removal, or nothing happens when there is no listener or no item.

Today the features view holder reads its item through getBoundItem in onClick and implements onBindItem. The other adapters are moving to getItem, bind and onBind, so this holder has to use the same names or it stops overriding the base hook. I rename the override to onBind and switch onClick to getItem. The row click keeps its early return when onFeatureActionListener is null.

The delete icon currently gets a DeleteClickListener built from the holder. I don't know that this generic class fits the new holder shape, so I'm replacing it with a listener meant for feature rows. It needs the adapter's listener, and the holder can reach it, so the holder gets a small accessor that returns the enclosing adapter. The listener reads the listener and the item when the click happens, not at bind time. That way a recycled row always deletes the item it currently shows. The listener is still set again on every bind. If either the listener or the item is null, the click does nothing. A test should check that tapping delete on a rebound row passes that row's current item to onItemDelete, and that a missing listener causes no crash.